The node-setup calls in our Compose layout code go through two helper holders, NodeUpdater and ComposeOutlined. NodeUpdater has several names for what is the same composite-key-hash step (setKeyHash, updateCompositeKeyHash), and ComposeOutlined.updateHash does not say that it also runs the reconcile step. This makes the screens hard to read and hard to keep consistent. ChatMessageContent, along with the toolbox, feedback and settings screens, should go through one updater entry point where each step has a single clear name. Rendering behaviour should stay exactly the same.

In ChatMessageContent, each layout node (the outer column, the message row, and the vote row inside it) is set up the same way. After createNode or useNode, the code sets the measure policy, the composition locals, the composite key hash, the deactivation hook and the modifier. For the outer column this goes through NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.apply. The two inner rows fold the key-hash and hook steps into one call, ComposeOutlined.updateHash(hash, composer, setKeyHash, composer, onDeactivated). So this one file uses two holders and three names for steps that mean the same thing.

The problem is naming drift, not a runtime fault. Other screens show the same split. FeedbackScreenKt calls NodeUpdater.updateCompositeKeyHash where ChatMessageContent calls setKeyHash. SettingsScreenKt calls NodeUpdater.init with the node hook where the others call apply. I want one holder, ComposeUpdaterKt, with set for plain property writes, init for the key-hash write, reconcile for the hook, and initKeyHashAndReconcile for the combined form. The combined helper keeps the same argument order as updateHash, so the call sites only change the name.

I could instead expand every updateHash call into separate init and reconcile calls. That would be more uniform, but it changes the shape of the inner-row sequences and is more likely to slip. Keeping a combined helper keeps this a pure rename, and I can confirm each call site against the old one.

For ordering, each node must still do the measure policy, locals, key hash, hook and modifier in that sequence. The same setMeasurePolicy, setLocals, setKeyHash, onDeactivated and setModifier values from NodeCompanion are reused across all three nodes, so they must keep being passed unchanged. Inside the helpers, init probably has to keep the key-hash semantics: write the hash when the node is being inserted or when the stored value differs. reconcile probably has to run the hook on a reused node, matching what apply did; I still need to check this. The other screens move too: the toolbox, feedback and settings code switch to the same holder. While doing that, some size and padding calls move to SizeKt and PaddingHelpers.paddingAll. Other callers of NodeUpdater and ComposeOutlined probably exist elsewhere, so I need to search the whole project before removing either holder.

A test should render a chat message for both roles and check that layout is unchanged, including end versus start arrangement for user bubbles. It should cover both vote prompts, one when getVote() is 0 and one when it is nonzero. It should also recompose with a changed key hash and check that the node's stored hash updates and the hook runs on reuse, as it did before.